In BeepManager's fallback path, the throwaway SoundPool built to play a single beep is held in a one-letter variable, `s`, so it is hard to read. The local should get a name that says it is a one-off pool, with no change in behaviour.

When the shared soundPool isn't used but playBeep is set, the method builds a fresh SoundPool with one stream and STREAM_MUSIC audio attributes. It loads R.raw.beep into that pool and attaches a PlaySoundOnLoadListener, which gets the id returned by load and plays the sound once loading finishes. The local holding this pool is called `s`. That name is hard to search for, and nothing tells a reader that this temporary pool is different from the soundPool field used in the branch above.

I'll rename `s` to oneOffPool in its declaration and at both later uses, the setOnLoadCompleteListener call and the load call. I'll keep the builder chain as it is and won't extract a helper, so the change stays a pure rename. Nothing outside the method refers to this local. No new test is needed; the existing build and any beep tests should pass unchanged.